Running MessiahNativeActivityTest currently needs native graphics mode. That is only there because saving a photo to the album on Android 15 decodes the image file through ImageDecoder. We want the test to run without native graphics and still cover the album-saving path, so it stays lighter and portable.

Right now the test class carries @GraphicsMode(NATIVE) alongside its @Config shadows for EnginePlatform, EngineNationSpecial and EnginePhoto. The native mode is only needed because MediaStore.Images.Media.insertImage with a file path decodes the file with ImageDecoder on Android 15. Without native graphics that decode probably fails, and the saved-photo step breaks. Native graphics is a heavy dependency to keep just for one decode. Instead I want to shadow MediaStore.Images.Media with a new AlbumFromFile class. Its insertImage(ContentResolver, String path, title, description) reads the file with BitmapFactory.decodeFile and hands the bitmap to the Bitmap overload of insertImage. Robolectric's legacy graphics can handle that overload.

I'll drop the GraphicsMode annotation and add AlbumFromFile to the shadows list. The file will still need imports for Implements, Implementation, MediaStore and ContentResolver if they are missing. One edge case to check: decodeFile can return null for an unreadable path, and the Bitmap overload may then throw. The tests should still assert that the recorded engine callbacks come out the same way they do under native mode, including the album save.